The analytics tracker no longer builds against the product models. Every place that reads a product's variant list asks the variants model for `variants`. That covers the begin-checkout and purchase loops and the single-product events that take the first variant's SKU, name, price and currency. The model probably exposes that list as `productVariants`, so these references do not resolve. The tracker should compile against the current model and send exactly the same Firebase parameters as before. Until it does, checkout, purchase and product-view analytics cannot ship.

Several event builders in this tracker go through the variants model on a product. The begin-checkout builder walks `cartProductData[i].productVarientsModel.variants`. When there is more than one entry, only a variant marked `isHidden` writes its variant name, price and quantity. With a single variant, that variant is used as is. The purchase builder first deserialises each cart row with Gson into a `MenuProduct`. It then walks `menuProduct.productVariantsModel.variants` under the same hidden-variant rule, with quantity taken from the variant. Three single-product builders index straight into `variants[0]` for `skuCode`, `variantName`, `storePrice` or `displayPrice`, and `currencyCode`. These sit around the add-to-cart bundle and the two product-view style events.

The cause is a naming mismatch. The variant list on the model is probably called `productVariants`, and nothing here resolves `variants`. The sibling analytics code is being brought in line with the current APIs in the same way. `FirebaseTracker` is now called as an object with `getUserType()` and `getUserId()`. In `AnalyticsTracker`, `SessionManager` and `NumberConverter` go through `INSTANCE`. The banner slider now calls `AnalyticsTracker.trackPromotion` and the proper ViewPager callbacks. This file's share of that work is the variant accessor.

I could add a `variants` alias on the model, or rename the model's property back. I do not want either. An alias leaves two names for one list and hides which one is real. Renaming the property is riskier. The purchase path builds `MenuProduct` from stored JSON with Gson, so changing a field name could change which JSON key fills it. That would silently empty the list rather than fail the build. Pointing each call site at `productVariants` keeps the model and its serialisation untouched. I still need to confirm that both the cart model, with its `productVarientsModel` spelling, and `MenuProduct`'s `productVariantsModel` really expose `productVariants` under that name.

Behaviour otherwise stays exactly as it is, and I am not changing it here. The `[0]` lookups still assume at least one variant, so an empty list throws inside whichever try block wraps that builder. The multi-variant rule still lets a later hidden variant overwrite an earlier one. It still sends the item without name, price or quantity when none is hidden. In the purchase loop, a null variant quantity on the multi-variant branch still aborts the whole event. The size checks are still `> 1`, now on `productVariants.size`. These are existing traits and are outside this rename.

Beyond this file, I should search the project for any remaining `.variants` reads on these models, in adapters, cart code or other trackers. I should also check whether other callers use the old `FirebaseTracker.instance` or `tracking.AnalyticsTracker` forms. The sibling files are changing, so a partial sweep would just move the build break elsewhere.

A test should build a product whose variant list has one entry and check that the single-product bundles carry that entry's `skuCode`, `variantName`, `displayPrice` and `currencyCode`. The add-to-cart path should show `storePrice` as price. For begin-checkout and purchase, a two-variant product with exactly one hidden entry should produce that entry's values. A two-variant product with none hidden should leave item variant and price unset. Beyond that, the main check is that the module compiles and that a Gson round trip of `MenuProduct` still fills `productVariants`.